The Compose callback lambdas and action classes hand back an unclear singleton, `app.kotlin.support.C_2.a`, where a Kotlin function expects Unit. They should return the standard `kotlin.Unit` instead. Readers would then see plainly that these callbacks return nothing meaningful, and the code would line up with what the Kotlin function interfaces expect.

In this class, `invoke` switches on an id. Id 0 calls `TripleTapTrainingCountDown` on the ON fragment, and id 1 calls `ActionDialogKt.ActionDialog`. Both branches then return `C_2.a` from `app.kotlin.support`. The class implements a `kotlin.jvm.functions` interface, so the value it returns is a Unit result. Using an unclear local singleton for that hides the meaning and could confuse any caller that compares against `Unit.INSTANCE`.

I swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The default branch is outside the lines I'm touching, so I need to check whether it also returns `C_2.a`. If it does, dropping the import would break compilation there. The same swap is already being made across the other callback classes, such as `ThemeAction`, `ApplyColorSetAction` and `AcknowledgementContent`, so I'm taking this one along too instead of keeping the alias. Once every use is gone, `C_2` can probably be removed, but first I should search for any callers that are left. A test should check that each id still makes its call and returns `Unit.INSTANCE`.